Several test suites each carry their own fake device gallery and their own steps for driving the photo picker. The selling tests build one gallery, the profile tests another, and the forum tests a third. This duplication drifts apart and makes picker tests tedious to write. Tests in any package should share one gallery helper that puts pictures on the device, reports their paths, and picks them in the picker.

The forum test package already has a helper, DevicePhotos. Its put(n) writes n PNGs into the external DCIM folder, grants READ_MEDIA_IMAGES and creates its Gallery provider under MediaStore.AUTHORITY. Its pick(screen, n) takes the screen's next started-for-result intent, builds PhotoPickerActivity, taps the first n grid items and presses 完成. The class and its methods are package-private, though, so the selling and mine packages keep their own copies. Selling has devicePhotos with a MatrixCursor-backed MediaStoreImages provider and a GridView/Button answer lambda. ProfileTest has its own Gallery provider and hand-rolled view walking.

I plan to make DevicePhotos public, along with put and pick, and have put return the paths it wrote. ProfileTest needs the path so it can check that the crop intent's data points at the chosen picture. Selling's old helper also returned paths, so returning them keeps that use possible. The returned list is the static paths field that put clears on each call, so callers should read it before calling put again. The copies in Selling and ProfileTest then go away. Tests should show that picking the single put picture sends its exact path on to the crop step.